The account picture test checks that a picked icon and photos are uploaded, and that the trash button deletes a photo. It never checks that the uploaded images come back on a later visit. We want the test to leave the account screen and reopen it. It should then confirm that the icon and photos load from the server exactly as they were uploaded. That would catch cases where uploads are mangled, or where the images are never fetched again.

Today aPickedIconAndPhotosAreUploadedAndTheTrashDeletes stops after the trash step. At that point the server holds 4 photo ids and the upload slot is present again. Nothing reopens the screen, so the display path (server URL, image loader, disc cache, ImageView) is never exercised for uploaded content. I'll extend the same test rather than write a new one, because the uploaded state is already set up there. I'll also rename it so the name states the extra claim. After main.back() and tapAccountIcon(), I take the first photo's photo_url from account(). I resolve the file that ImageLoader's disc cache would hold for server.state().url plus that path.

Loading is asynchronous, so the check has to be a waitFor. It waits until the account_top_icon_img drawable reports an intrinsic width of 60 and the cached photo file exists. The icon's width of 60 tells me the cropped upload is what's shown. For the photo, a byte-for-byte assertArrayEquals against server.state().files for that path is stronger than checking the file exists. That read happens inside a synchronized block on server.state(), since the fake server probably mutates it on another thread. The test also needs imports for assertArrayEquals, ImageLoader and java.nio Files. Related tests elsewhere are probably getting similar waits for images and counts after navigation.